Tapping a category in the category list does nothing. The rows respond to clicks, but the tapped position never reaches the screen that hosts the list, so the user can't open a category's articles. Tapping a category should open its articles, filtered to that category and titled with its name. The ad row's loader calls also use unclear single-letter builder methods, and they should use the readable native-ad, options, listener and load calls. This is the main way to browse the dictionary by topic, and right now it is a dead end.

Today `OnCategoryClickListener` is an empty interface. Both view holder `onClick` handlers check that `listener` is non-null and read the adapter position with `c()`, then drop it. One comment even says clicks have no further effect. The hosting activity assigns itself as the listener, but there is no method it could implement, so the tap goes nowhere. The fix is to give the interface a single `onCategoryClicked(int position)` callback and have both holders forward `pos` to it. Passing the position rather than a `Category` keeps the adapter ignorant of what happens on click. The host already owns the `categories` list and can look the item up itself. The activity then implements the callback by starting `SearchActivity` with the category's id and title.

The host currently writes `adapter.clickListener`, but the field the adapter reads is `listener`, so those assignments have to be renamed in both places the host builds an adapter. One of them is inside the search-query path. The null check on `listener` stays in place. The position is read at click time, which matters because the search path replaces the list and rebuilds the adapter. I should still check whether `c()` can return a no-position value during a layout change, since the host indexes `categories` directly with it.

In the ad branch I'm swapping the unclear `b`, `d`, `c` and `a(...)` calls for `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `loadAd` and `AdRequestFactory.buildAdRequest`. The ad unit, renderer and options stay as they are. A test should click a category row and check that the listener receives that row's adapter position. It should also cover the second holder type, and confirm that a null listener doesn't crash.